Our utility class has several overlapping ways to turn a dimension resource into pixels, and screens use them inconsistently. The photo grid on the find-publish screen is one of them. I want every caller on one conversion so spacing and text sizes are resolved the same way everywhere.

In `initRecyclerView`, the three-column grid's `SpaceItemDecoration` gets its horizontal and vertical spacing from `CommonUtils.dimenToPx(R.dimen.dimen_6)`. Other screens resolve dimensions through `getDimen` or `getDimenSize`, and those call sites are moving to `CommonUtils.getDimensionPixelSize2`. This screen should follow so there is a single conversion path. The value passed in stays `R.dimen.dimen_6` for both spacings, and the `false` flag stays as it is.

The one risk is rounding. If `dimenToPx` truncates or rounds differently from the shared helper, the gap between thumbnails could change by a pixel. I still need to check how each helper rounds. The clean option is to swap the helper at the call site and keep the decoration untouched, not adjust the spacing value to compensate. After that, I should check whether `dimenToPx` has other callers before it can be removed. A check should confirm that the grid's spacing equals the standard pixel size of `dimen_6` on a non-integer density.